The Actor methods that measure track distances and link racers have names that say nothing about what they do. getSize() actually returns how far an actor is behind the player, and crossX/relativeY are really along-track and lateral offsets. attachLeft and attachRight set the "ahead" and "blocked by" links. These names mislead anyone reading the race logic or the tests. The methods should carry descriptive names, with every caller and test updated to match.

Right now getDistance() returns the along-track gap from the player to the actor, positive when the actor is ahead. getSize() is just its negation, so it is really the distance behind. crossX(other) is the along-track distance to another actor, and relativeY(other) is the lateral offset. attachLeft and attachRight assign the ahead and blockedBy fields. The names are misleading. For example, GameScreen2's contact check compares getSize() against DEFER_MAX with a comment about "racers larger than this", but it is comparing a distance behind. I am renaming these to getDistanceAhead, getDistanceBehind, distanceTo, lateralTo, setAhead and setBlockedBy. I am keeping their bodies as they are: gap(position - player.position), the negation, gap(other.position - position), and other.lateral - lateral.

This is a pure rename, so behaviour must not move. The risk is a missed call site or a sign flip. I need to update tickActor, getFocusDist, the follow-link scan and contact check in GameScreen2, the result-stage check on blocks[1], and the class doc comment that names attachLeft/attachRight. The tests call getDistance() and getSize() directly, so this test file needs its four getDistance() uses changed to getDistanceAhead(). RaceTypesTest and RaceTest need the same treatment. The existing assertions already pin the semantics: actors far ahead render above the car, the beside-opponent keeps lateral clearance, and the result title depends on whether getDistanceBehind(), scaled by 71670, is above 50 << 16 or below -50 << 16. If they still pass unchanged apart from the names, the rename preserved meaning.